ScoringModule reads the free-email-domains resource with its own copy of resource-reading code. ContentModule4 already has a helper that does the same job and also logs failures. Both modules should read resource files one way, so the behaviour and the error reporting match and the extra copy can go.

provideFreeEmailDomains currently gets FREE_EMAIL_DOMAINS_FILE through Resources.getResource and reads its lines as UTF-8 into an ImmutableSet. Any exception is wrapped with Throwables.propagate. ContentModule4.readResourceLines already does this: same getResource, same UTF-8 readLines, same ImmutableSet.copyOf. Its documentation says it collapses duplicate lines, logs any read failure and rethrows it unchecked. The only thing stopping ScoringModule from calling it is that it is a private instance method. It does not need instance state, so I'll make it static and package-private. Then the provider can call ContentModule4.readResourceLines directly, with no need to build or inject a ContentModule4.

After that, the Guava imports for Throwables, ImmutableSet and Resources, plus StandardCharsets, have no uses left in ScoringModule and come out. A missing resource still fails provisioning of the binding with an unchecked exception, and the failure is now logged as well. A test should check that the provided set matches the resource lines, that duplicates are collapsed, and that a missing file still fails injection.